The car and monitoring job tests are labelled throughout with tracker codes: the class comment says they are "the car jobs of issue 6 (CAR-1..12, MON-1..2)", section banners group tests under those codes, and each test method carries a trailing code. Anyone reading the tests without that issue list gets nothing from these labels, and they will mislead once the numbering moves or the issue is gone. The test names already say what each test covers. I want the tests to describe themselves in plain words, with no tracker codes, and every test to keep exactly its current behaviour.

Right now the class comment on CarJobsTest describes the suite as "the car jobs of issue 6 (CAR-1..12, MON-1..2)". Above the tests sit banner comments such as "---- CAR-3, CAR-4, CAR-5 ----" and "---- MON-1, MON-2 ----". Each test then ends its signature line with the matching code, for example browseAndSearchOwnCars with CAR-1, financeSummary with CAR-12 and liveCarPositions with MON-1. None of this affects what runs. It is a cross-reference to an outside list of jobs, and that list is the only thing that gives the codes any meaning.

That reference is the problem. Someone reading the file alone cannot turn "CAR-8" into anything. The method name fleetCarsWeekGrid already says what is being checked, so the code repeats the name with less information. The codes also tie the test file to one way of numbering. If the jobs are renumbered, split or merged, the comments go stale quietly and nothing in the build notices. I would rather the tests rely only on names and prose that stand on their own.

One option is to keep the grouping and replace each code with a short description. The method names already do that job, and the banners only mark where one group of codes' tests ends and the next begins. So I will drop the banners and the trailing codes outright instead of rewording them. The class comment stays, but it should describe the suite as car and monitoring jobs, each from the app's main screen or from its caller's extras. That keeps the sentence that explains how the tests are driven and loses only the issue reference.

Two trailing comments carry more than a code. shuttleChooserWithNoFreeCars says "CAR-10, an empty answer" and runningTripSpeed says "MON-2, a trip under way". The second half of each tells the reader how the test differs from its sibling (chooseCarsForShuttle and tripTrack). I will keep those halves as "an empty answer" and "a trip under way" and remove only the code. Stripping those comments entirely would lose real meaning.

Nothing outside comments changes. The test bodies, the calls to helpers such as owner, car, fleet and fleetCar, and the assertions all stay as they are. The imports and the CarPartTest base class are also untouched. Other test files probably use the same codes in the same way, since the class comment presents these as one slice of a larger numbered list. They will need the same treatment so that no half-labelled set remains. I should search the project for the code patterns and for "issue 6" to find the rest, including any helper comments in the base class.

No new test is needed. The requirement is that every existing test still compiles and passes with the same count and the same names. A rename here would break anything that selects tests by method name. After the edit I will rerun the suite and grep again for the codes, to confirm they are gone from the test sources.